The battery view has two problems. If the first battery reading that arrives is not a number, the view gives up on its first-reading animation and treats later valid readings as ordinary updates. Separately, when the level is the -1 reset value, a notification message with "-1%" is built. Both should be fixed: the first valid reading should still run the initial animation, and a reset value should produce no message.

In the receiver path, when theFirstReceiverData is true I clear both it and isReceiverData before checking Utils.isNumeric(data[1]). A non-numeric first payload therefore uses up the first-reading slot without calling changeBatery(..., true), and the countdown that re-enables receiving is probably never started. I'll move the two flag resets inside the numeric branch. That way a junk payload leaves the state untouched and the next numeric reading gets the animated path. I still need to check what the else branch, or the later code for non-first readings, does with non-numeric data.

In the notification builder, the band checks are only upper bounds (i < 36, < 71, < 100), so -1 falls into the lowest band and produces text like "-1%". I'll require i >= 0 on each band. Then negatives, like values above 100, leave content empty, and exactly 100 keeps its own message. Tests should cover three things: a non-numeric first reading followed by a numeric one still animates; -1 yields an empty message; and the 0, 35, 36, 70, 71, 99 and 100 boundaries map to the right strings.